The splash screen no longer builds against the shared code it depends on. The message dialog data, the dialog builder, the repositories and several helpers have all changed shape. The data fields have new names, the builder uses properties instead of setter calls, and some helpers are now extension functions. The splash presenter still uses the old forms. Bring it up to date so that every startup dialog keeps the same text, buttons, image and cancel/dismiss behaviour. These are the AS-mode payment notice, the root warning, the tech-works notice and the app-info retry. Loading app info, offers and puzzle music must also work as before.

SplashPresenter builds several message dialogs at startup and passes each a WebMessage.Data. It uses the old named arguments: title, middle, btnWhite, btnLightOrange, and image for the tech-work picture. It configures the dialog builder with setCancelable and setDismissOnClick. It reads repository.appInfo and repository.unauthorizedInfoBlocks as properties. It calls hawkSaveAsMode(dataStash.isASMode) and saveFile(body, path) as plain functions. It also passes onError to the permission subscriber. Those shapes are gone elsewhere. PaymentPresenter and UserProfilePresenter already use message, description, orangeButtonText and lightOrangeButtonText, and the builder now exposes cancelable, dismissOnClick and onCancelListener as properties. So this file is simply out of step and will not compile.

The fix is to translate each call site, not to add adapters or keep the old names as aliases. Other presenters are already moving to the new vocabulary, and keeping two spellings of the same dialog data would only invite mixing. The mapping is mechanical. title becomes message and middle becomes description. btnWhite goes into orangeButtonText, because the former white slot is the one the orange click listener serves. btnLightOrange becomes lightOrangeButtonText. For the tech-work dialog the image is a URL string from the server. It belongs in imageUrl and not in image, which UserProfilePresenter uses for a drawable resource. Mixing those two up would either fail to compile or silently drop the picture.

For the repository I call getAppInfo() and getUnauthorizedInfoBlocks() as functions. The subscribe handlers stay the same: handleAppInfoSuccess, handleAppInfoError and handleOffersLoaded. The repositories now document that their requests run on the io scheduler and deliver on the main thread. I probably do not need to add scheduling here, but I should still check that this holds for the repository behind these two calls. The helpers become receiver calls. dataStash.isASMode.hawkSaveAsMode() persists the flag. Inside the Completable.fromAction on io, the response body calls saveFile with the target path built from filesDir and the last segment of musicUrl. The permission subscriber's error callback is now named error. It still takes an empty lambda, so a denied storage permission still leaves the game without music.

The behaviour that matters most is the app-info error dialog. It must stay non-cancelable and start with dismissOnClick false. The retry button then sets dismissOnClick to true before calling getAppInfo() again. Assigning the properties in the same order keeps the rule that startup cannot move on without app info. The root dialog keeps cancelable false and stays guarded by the hawkShowUserDialog/hawkUserDialog pair, so it appears only once. In the root dialog the "close" text now sits in orangeButtonText and "proceed" in lightOrangeButtonText. I need to confirm that the click listeners below still attach to the matching buttons.

Other callers of the renamed Data fields and builder setters probably exist beyond the presenters I have looked at. Any leftover use of setCancelable, the old field names, or the property-style repository getters will fail the build, so the compiler will point to them. I should also check that WebMessage.Data still gives defaults for any fields that these splash dialogs leave out.

A test should check that each splash dialog gets the expected type, message, description and button texts. The tech-work case should carry the image URL in imageUrl. The app-info error dialog should start non-cancelable and non-dismissing, and pressing retry should trigger a new app-info request. A denied storage permission should leave puzzle music unset without an error reaching the user.